The application singleton's accessor is named `x`, which tells a reader nothing. Every screen that queues a network request or hands Glide the application context reads this field, in Kotlin and Java and in the tests. The accessor should have a descriptive name that says what it holds, so the code reads clearly. No behaviour should change.

Right now `MyApplication.x` is the shared application instance. Callers use it in three ways. Most call `addToRequestQueue` on it to queue API requests, and the Kotlin callers use a safe call for that. Glide calls in this activity and in the Java listeners and targets pass it to `Glide.with`, where the Kotlin code force-unwraps it with `!!`. It is also read as a bare statement at the top of `onCreate` in `WallpaperDetailsActivity`, where the expression has no visible effect; I'm not sure why it is there. The only problem is the name, which hides what the field is.

I'll rename the field itself to `instance` instead of adding a second, well-named accessor next to `x`. Two names for one singleton would invite drift, and the rename is purely mechanical. Every call site keeps its current nullability handling: `?.` stays `?.`, `!!` stays `!!`, and the Java callers keep reading it directly. So the null behaviour stays the same. The declaration in `MyApplication` has to change, along with each fragment, activity and listener that reads it and the `WallpaperDetailsTest` Java test. I'll search the whole project for any remaining references to `x`. A test should only need to confirm that the existing request-queue flow, such as the PNG set loading in the details test, still passes under the new name.